The hashing helpers in BlockDitheringOperation write their mixing constants as long signed decimal numbers, some negative. That makes it hard to recognise them as the standard golden-ratio, xxHash-style and SplitMix64 finaliser constants, or to check them against references. They should be easy to read and verify, and the dithering pattern must come out exactly the same.

Right now the position hash uses mix(seed, x, y, z), which XORs x, y and z times three multipliers into the seed. It then calls mix(value, salt), which XORs in the salt and runs two xor-shift-multiply rounds (shifts 30, 27, 31). The palette choice salts the position hash with one more constant. All of these are decimal literals, so values like -7046029254386353131 read as magic numbers. In hex they are the familiar 0x9E3779B97F4A7C15, 0xBF58476D1CE4E5B9 and 0x94D049BB133111EB. The fix is to rewrite each literal as the hex long with the same 64-bit pattern, so reviewers can match it to known mixers. I am not changing to another hash or adding named fields, because the goal is readability with output that stays bit for bit the same.

The main risk is a typo that changes a bit pattern. Hex literals above 0x7FFF… become negative longs, which matches the current signed decimals. The int-to-long widening in x * constant is left as it is. A test should hash a fixed set of coordinates and seeds, compare against values recorded beforehand, and confirm that weightedChoice picks the same block.